Several Robolectric tests that drive NPC conversations each carry their own private copies of the same steps: find an NPC in the current stage and tap it, pick an option in the comm dialog, read the showing dialog, and press its close button. In the missions test these copies fail silently. A wrong NPC id or option text does nothing, and the test goes on to fail later with a confusing message. I want one shared way to do these steps, used by every such test, that fails at once with a clear message naming the missing NPC or option.

The missions test has a private `talk` helper. It looks for the `NpcStageComponent` in the current stage's `components` whose `npc` has the given id, taps it and runs the engine for 0.2 seconds. Then, for each option text, it searches the adapter of `R.id.options_list` for a matching item, clicks it and runs again. At the end it closes the dialog. Neither search uses `return`, and neither complains when it finds no match. A misspelt id or option is skipped, and the first sign of trouble is a later assertion about dialog text or mission lines that has nothing to do with the real mistake. The private `dialog()` and `close()` helpers repeat what the NPC dialog test also defines for itself, and the wingmen test defines its own `dialog()`. The wingmen test's `choose` already throws `AssertionError("no option ...")`, so the copies have drifted apart.

The root problem is that these steps belong to `Play`, the harness every test already holds, and not to each test class. I will add four methods to `Play`. `talkTo` taps the NPC and returns, or throws an error naming the id and the current stage's id. `choose` clicks the option and returns, or throws "no option …". `closeDialog` presses `R.id.close` and runs 0.2 seconds. `shownDialog` takes the latest dialog from `ShadowDialog` and asserts that it is showing. I could move only `dialog()` and leave each test its own search loops, but that keeps the silent-failure version alive in this file. A common base class would also work, but these tests already share `Play`, so that is where the helpers go.

In this file, `talk` keeps its signature because callers pass `null` to mean "answer the dialog that is already open". The null check stays, and the body becomes `play.talkTo`, then `play.choose` for each option, then `play.closeDialog`. `missions()` reads the name and `text_recv` views through `play.shownDialog()`, and the two direct `close()` calls become `play.closeDialog()`. The unused imports go: `Dialog`, `ListAdapter`, `ListView`, `FixedSizeArray`, `NpcStageComponent` and `ShadowDialog`. `GameObject` and `ReflectionHelpers` stay because `missions()` still fetches `missionButton`.

There are some behaviour changes to watch for. The old loops kept scanning after a match. If two components had the same NPC id, or a click rebuilt the list so that another item matched, more than one tap or click could happen. The new helpers act on the first match only, which is what the scenario means. The NPC dialog and wingmen tests switch to the same helpers. In the wingmen test, calls with no options use `talkTo` directly, so its `talk` can now always close the dialog. The tests not shown still need a check for leftover private copies.

There is no new test of its own. The missions scenario should still pass unchanged: the Moon and Jun missions are listed, the engine is paused while the list shows and running after close, and only the Moon mission is left after the pilot is paid. A mistyped id or option should now fail right at that call, with a message naming what is missing.